In the account registration screen, the field holding the "get verification code" button is called `code`. That name reads like the verification code value, not the button that requests one. Rename it so the screen code is easier to follow, with no change in behavior.

In `AccountRegistrationActivity`, the `TextView` fields are `code` and `agreement`. `code` is bound to `R.id.tv_getcode` and given the activity as its click listener. A reader seeing `code` next to `et_phone` and `phone` would likely take it for the code the user types or receives. It is really the tappable "get code" control. I'm renaming it to `getCode` to match the view id. I'm not reaching for a prefix like `tv_` because the other `TextView` field here doesn't use one. This is part of a broader naming cleanup: `HttpUtil.urls` is also becoming `lastPostUrl`.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. The `onClick` handler probably compares the view id rather than the field, but I still need to check it and any other uses in the class. Behavior should not change, so the check is that registration still compiles and tapping the button still goes through the same click path.